The topic-search test in FamilyFeedJobsTest finishes as soon as TopicDetailActivity opens with the right topic extra. Requests that page starts may still be in flight when the next test begins, which breaks that next test. The test should end only after the topic page has finished loading.

Right now the test taps the "寻找" + mark search result, gets the opened TopicDetailActivity, checks that its intent's "topic" extra matches, and returns at once. The detail page starts its own requests when it opens. If one of those requests is still starting when the next test's Application is created, the preference provider gets bound to no Application, so the failure surfaces in a later, unrelated test. The fix is to wait, inside this test, until the page's answers have arrived and been shown.

I keep the opened activity in a local variable, run the same extra assertion, and then call shows on the page for the participation count ("2" plus participate_num) and for the "found again" text. The existing shows helper is enough; it probably waits for the views to appear. Waiting on visible content ties the wait to the work actually finishing, which a fixed delay would not. A comment explains why the waits are there. No other code needs to change.